The view binding classes look up layout and view IDs through a separate resources.AppResources holder (and in some places res.AppResources). They should use the module's own generated R class instead. Then layout and ID references come straight from the resource system and stay consistent across every binding.

Right now DialogListBinding inflates AppResources.LayoutIds.dialog_list and looks up rvList through AppResources.ViewIds.rvList. Its sibling bindings do the same thing through slightly different imports. Some use resources.AppResources, one uses res.AppResources, and ConAfterFreeSelectPopBinding imports LayoutIds and ViewIds directly. I want to point all of them at com.draneria.medical.doctor.home.R, so R.layout.dialog_list and R.id.rvList. The real resource identifiers live there, and the bindings then follow the normal view binding shape. I don't want to patch the holder class to forward to R. That would keep an extra layer in place that the bindings have no need for.

Each file only needs its import swapped and its ID references rewritten. The inflate and attach flow, the order of the lookups inside missingId, and the "Missing required view with ID" message all stay the same. Comments that mention LayoutIds or ViewIds need updating too. The bindings that aren't touched here probably have the same pattern and still need a look. A test should inflate dialog_list and check that rvList binds. It should also check that a root missing rvList throws a NullPointerException whose message contains rvList's resource name.